The QR scanning screen builds against a bundled, repackaged copy of the barcode library's core types under the pgsbar gen packages. That copy is to be dropped in favour of the standard zxing library, so this screen must use the upstream zxing types while scanning works as before.

This activity imports BinaryBitmap, DecodeHintType, Result, HybridBinarizer and QRCodeReader from com.dorsatec.sdk.security.pgsbar.gen and its comm and qrcode subpackages. These types are probably removed when the embedded copy goes, so the screen would stop compiling. It still imports BarcodeManager and RGBLuminanceSource from the pgsbar package itself, and those stay. In this file only the imports change, to com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode, so the class names in the body stay the same. I assume the upstream API matches, which is likely for a repackaged copy, but I still need to compile to confirm that hint values, exceptions and return types line up.

RGBLuminanceSource also needs a look: it has to extend upstream zxing's LuminanceSource now, or it will not be accepted by HybridBinarizer. The build must also declare a zxing core dependency. The new PayegisBarcode preview-frame decoder already uses upstream zxing. A test should decode a known QR image, including UTF-8 text, through this path.